Game links and direct "open game detail" calls land on the bare detail fragment instead of the full game page. They should open the full game page, the same as a game link, and the game's floating windows must still appear there.

Today FloatWindowManager.bindFloatWindow only accepts a LazyLoadFragment. It reads isVisibleState() to show at once and hangs its visibilityListener on it. FloatingWindowManager only forwards results when the fragment is an instanceof LazyLoadFragment, and any other type is dropped silently. showFloatingWindowOnly casts blindly and throws ClassCastException otherwise. Once GAME links and startGameDetailActivity route through ToolbarWrapperActivity to GameDetailWrapperFragment, the hosting fragments are probably BaseLazyFragment subclasses. Their windows would then be dropped without notice. So I am retyping the parameter, cast and instanceof check to BaseLazyFragment and switching to its isVisibleToUser(). I still need to check that BaseLazyFragment exposes a matching visibilityListener. I am not adding a second branch for both base types, because that would keep an old path alive that nothing should use.

I also need to update the Javadoc, LinkFragmentFactory and createIntent (the game_id extra key). Tests should pin the wrapper class name on game links. The page test has to wait for the nested child fragment before it reads gameNameTv. Ideally a test also shows that windows bind on a BaseLazyFragment.